The generated ButterKnife view bindings, including ChooseTagActivity_ViewBinding, build their click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we depend on probably has no class by that name, so the bindings don't compile. They should use the library's real debouncing listener so taps still reach `onViewClicked` once per tap.

Right now the binding imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass on the confirm button. That subclass overrides `doClick(View)` and calls `target.onViewClicked()`. As far as I can tell, ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, which is what every one of these overrides implements. Pointing the import and the anonymous class at that name should resolve the compile failure and leave the click bodies untouched. I could add our own `DebouncingClickListener` in the `butterknife.internal` package instead. I'd rather not, because that duplicates the library's behaviour inside its package namespace.

The same rename has to go through every `_ViewBinding` class that uses the listener. Parameter names in the overrides vary (`v`, `p0`, `clickedView`), but those don't matter. I also need to check for other helpers the library may not provide, such as the `Utils.b` calls in the gesture binding. A test should confirm the project compiles and that one quick double tap on `btn_confirm` calls `onViewClicked` only once.